The contact-me fragment still builds against the older rxbinding2 click API and the older view contract and intent field names. The rest of the contact-me feature is moving to rxbinding3, a new screen contract and renamed submit intent fields. The fragment needs to match so the feature compiles and submissions still carry the same data.

ContactMeFragment imports clicks from com.jakewharton.rxbinding2.view and implements ContactMeView. When the user submits, it sends MviContactMeIntent.SubmitContactMe with originalSerial and category from nav and message from the text box. The other contact-me files are being reworked. The intent's parameters become objId, subtype and contactMeReason, the view contract is now ContactMeScreen2, and the project uses rxbinding3. Until this fragment is updated, it no longer matches those declarations. The name ContactMeScreen2 is odd, but the fragment must implement whatever contract the feature now defines, so I use it as is.

The values stay the same: nav?.originalSerial goes into objId, nav?.category into subtype, and the text box contents into contactMeReason. Only the names change. rxbinding3's clicks() emits Unit just as rxbinding2's Kotlin clicks() did, so chained operators or subscribers keep the same type. I also need to check the fragment's overrides against whatever members ContactMeScreen2 declares. A test should confirm that submitting sends SubmitContactMe with the nav serial, the nav category and the typed text in the right fields, including when nav is null.